In the attendance list adapter, the layout inflater used when building a new row view has the unclear name `vi2`, and it sits next to the row view `vi`. That makes the view-creation code harder to read. The local should get a descriptive name, and the adapter's behaviour must not change.

In `getView` of `AttendanceAdapter`, when `convertView` is null, the code creates an `AttendanceViewHolder` and gets a `LayoutInflater` from `context` into a local called `vi2`. It uses that local to inflate `R.layout.attendence_taken_adapter_layout` into `vi`, passing `parent` and `false`. Having `vi` and `vi2` side by side suggests two related views, when one is actually an inflater. Renaming the local to `inflater` makes its role plain and follows the usual Android naming.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. The inflate call keeps the same layout, parent and attach flag, and the holder lookups such as `student_image` and `student_name` stay as they are. I could also rename `vi` or fix the misspelled layout name, but that layout is a resource used elsewhere, so I'm leaving it alone to keep this change small. No new test is needed. Existing list rendering should behave exactly as before.